Several screens in the letter and PDF flows hand a shared dialog, file or string to their click handlers through a small mutable wrapper. Today there are three separate wrapper classes with the same simple name in different packages. Some handlers receive the wrapper as a plain Object and cast it back, so whether a click works depends on the creator and the handler having picked the same one of the three.

I want every one of these places to use a single common mutable-reference type. Delete, rename, cancel, "coming soon" and save-edit clicks should then behave as they do now, with no chance of a cast mismatch.

Right now `DeleteClickListener` works with two different holder classes. `deletePdf` builds a `vc.LetterListHolder` for the confirm dialog and casts the incoming sheet holder to that same class. `saveResignationEdit` instead expects an `app.holders.LetterListHolder` and reads its `value` into the "back" bundle entry. Elsewhere, `ReginationLetterFragment` fills an `app.util.LetterListHolder` with "" and then with the "back" argument, and its comment says that holder is shared with the delete listener. `LetterFragment` passes an `app.holders` holder to `RenameDialogClickListener`, while `deletePdf` passes a `vc` holder to the same listener. These classes are all just a single-field cell, but they are distinct types. Because the dispatch in `DeleteClickListener` casts `Object` arguments, a mismatch only shows up as a ClassCastException at click time. The resignation save path looks like a probable case of this.

I could pick one of the three existing classes and point everything at it. But `LetterFragment` already uses Kotlin's `Ref.ObjectRef` for `fileNameRef`, and that type does the same job through its `element` field. Moving everything onto it removes the duplicates outright rather than keeping a fourth-party wrapper around. So every `.value` access becomes `.element`, and every cast and parameter type in `DeleteClickListener` moves to `Ref.ObjectRef`. The existing casts of the contents to `y7.BottomSheetDialog`, `File` or String stay as they are.

The change has to reach every creator and consumer together, or the casts just move the mismatch somewhere else. That means `PdfShowClickListener`, `LetterFragment`, `ReginationLetterFragment` and `ComingSoonClickListener`. It also means `RenameDeleteClickListener`, `RenameDialogClickListener` and whatever other listeners receive these holders, which I still need to check. After that, the old holder classes can probably be deleted. One edge case is that a fresh `ObjectRef` starts with a null `element`. `ReginationLetterFragment` must keep seeding it with "" so that `String.valueOf` never turns the value into the text "null" when there are no arguments.

Tests should cover each path through one of these shared cells. For the PDF row sheet, confirming a delete and cancelling it should both dismiss the right dialogs without a cast failure. The "coming soon" actions should still toast and then dismiss the sheet. Saving a resignation edit should put the fragment's "back" value into the bundle, or "" when there were no arguments. `LetterFragment`'s save sheet cancel should still close the dialog.